The abstract binding base for the dashboard layout is named DashboardBinding2. That name says nothing about what it binds, and the "2" suggests a leftover duplicate. It should carry a name that ties it to the dashboard fragment that inflates it. Its users, the panel, the fragment and the concrete stats binding, should keep working with no change in behaviour, so readers can tell what the class is for.

The abstract ViewDataBinding subclass for activity_dashboard_dashboard is called DashboardBinding2. DashboardFragment inflates the layout into a variable of that type through DataBindingUtil.inflate. DashboardStatsBinding extends it. DashboardPanel takes it as a constructor parameter and names it in a comment that explains how its field names relate to the layout's view ids. The name gives no hint that this is the dashboard fragment's binding, so I am renaming the class to DashboardFragmentBinding, after the fragment that owns it. I am not renaming it after the layout file, which would give a longer and odd name. I considered a wrapper or alias and rejected it: keeping two names for one binding would make things worse.

This is a pure rename. The class and its constructor get the new name, and the file moves with them. The extends clause in DashboardStatsBinding, the import and local variable type in DashboardFragment, and the import, constructor parameter and explanatory comment in DashboardPanel all follow. The constructor's long positional parameter list stays exactly as it is. Its doc warns that swapping arguments compiles and binds the wrong view, so I must not reorder anything. Other references to DashboardBinding2 probably remain elsewhere in the project and still need a search. No new tests are needed beyond a clean build and a check that the dashboard still inflates and shows its tiles.